Regular schedules that repeat monthly or yearly are unreliable. In yearly mode, closing the day with no day digits typed should give the "输入时间有误" message and let the user retry. Reopening a saved monthly or yearly schedule does not show its date, so saving it unchanged can lose the date. In lunar yearly mode the saved month and day do not match the characters tapped. A monthly schedule is not marked on the calendar in coming months, and a 31st should fall on the last day of shorter months. Each of these should work, also after an edit.

Four things go wrong in the regular-schedule editor, and I want tests that drive the editor through its real buttons and then read back what the list and the DAO hold. In yearly mode, when the day button closes the date, the check for regular_ID == 7 parses whatever follows "月" in showDateString. If the user taps a month digit, then the month button, then the day button at once, that text is empty, and the parse probably throws instead of reaching the "输入时间有误" toast that the monthly branch already shows. Adding a test on !showDateString.endsWith("月") before the parse sends that case to the error path. Then the user can tap the digits again.

The second problem shows up when a row is reopened. The editor fills showDateString from the stored time only. For remindID 6 and 7 and the lunar yearly mode, the date lives in scheduleMonth and scheduleDay, and nothing puts it back into saveMonth, saveDay or the text. When remindID is 6 or more and scheduleDay is set, I read both fields back. I rebuild the text the way the user typed it: "N日" for monthly, "M月D日" for yearly, and Chinese numerals for lunar, where 十 covers the tens and a zero units digit is dropped. Seeding saveMonth and saveDay also matters, because a save without new taps then writes the same date back.

The third is the lunar grid. The characters appear in the order of the num array, not as one to ten. The click handler adds position + 1, so the value saved is the position of the button, not the character on it. I take num[position] instead, with 0 standing for 十 and counted as 10. The "multiply by ten" rule for the tens digit then also keys on that value, not on position 9. Changing the layout is the other fix the code suggests, but the text and the value should simply come from the same entry.

The fourth is the monthly calendar tags. The remindID 6 loop runs to (2020 - year) * 12. Once the year is past 2020 that bound is negative, so no monthly tag is written at all. I raise the bound to 2049, which the comment says matches the new-schedule screen; that screen still needs a look. Adding one month again and again to a Calendar makes a 31st slide to the 28th or 29th after February and stay there. So I plan to count each month from the saved start millis, so that shorter months get their last day and later months get the 31st again.

For tests, I need a helper that finds a grid button by its label and clicks it, since the lunar bug is exactly a mismatch between label and position. A second helper opens the list's first row and checks that the editor text shows the expected date. It saves with no changes and returns the ScheduleVO from ScheduleDAO by the intent's scheduleID. A third helper builds the list activity.

The yearly test first triggers the empty-day toast, then types 3月15日. It expects "每年 3月15日" after reopening, with month 3 and day 15 stored. The monthly test saves the 31st and checks the edited text "每月 31日". It then asks getScheduleByTagDate for next year's March 31 and for February's last day from SolarCalendar.getDaysOfYearMonth, and both must return this schedule. The lunar test taps 三, the month button, 二 十 五, and the day button. It expects 三月二十五日 and month 3, day 25 to survive an edit.